This activity does not build against the real libraries it uses. Throughout the file, calls into the support action bar, the Retrofit instance, the Retrofit call type and the material date picker use short, unclear names such as `a`, `b`, `d`, `e`, `f` and `b_2`, which those libraries do not publish. The screen should compile against the actual public APIs of Retrofit, AppCompat and the wdullaer date picker, and behave as before: toolbar back arrow with no title, personal details fetch and submit, and a bounded date-of-birth picker. The same problem affects several sibling screens.

Right now the toolbar setup calls `d(true)`, `e(true)` and `f(false)` on the support action bar. Both the fetch path and the submit path build `ApiService` with `.a(ApiService.class)` and hold the request in a variable typed `b_2`, imported from an unclear package `k`. The date-of-birth case calls `datePickerDialog.b(minDate)` and `.a(maxDate)`, then shows the dialog through `getFragmentManager()`. None of these names match what the libraries expose, so the file cannot compile against them.

The fix is to map each call to its real API from its arguments and context. The three action bar flags become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, following the usual order. The Retrofit factory call becomes `create`, and `b_2` becomes `retrofit2.Call`. I am keeping `Call` raw, as the current variable is, so the branching that picks the co-applicant or view-details endpoint does not change. The picker calls follow the variable names: `setMinDate(minDate)` and `setMaxDate(maxDate)`. The wdullaer dialog is probably an androidx `DialogFragment`, so it needs `getSupportFragmentManager()` instead of the platform fragment manager.

PreDocsActivity, PreDocsActivityNew and BasicDetailConfirmation need the same substitutions. They also need the listener interface renamed to `DatePickerDialog.OnDateSetListener`, `MultipartBody.Part` for the upload lists, and `DatePickerDialog.newInstance`. Other files may still use names like these and need a check. For testing, I would confirm the toolbar shows the up arrow without a title. I would confirm the picker opens without a fragment-manager crash and will not allow a date later than 25 years ago. I would also confirm that fetch and submit still choose the co-applicant call before the plain view-details call.